StatisticsManager still calls the old AppManager accessors for the request URL, channel and version. Those accessors are being renamed, so the statistics report and the StatService setup must move to the new names. Otherwise the class stops compiling and app usage statistics are no longer sent.

Two methods in StatisticsManager use the old AppManager accessors. reportAppStatis builds the main/app/statis URL through appManager.getUrl and fills in appManager.getChannel() and appManager.getVersion(). initStatistics reads the channel with AppManager.instance(max).getChannel(). AppManager's accessors are being renamed to getApiUrl, getChannelName and getVersionName. Other callers are moving the same way; for example, ImageUploadTask now calls getApiUrl. This class has to follow, or it will not compile.

I keep this to a rename only. The query template, its parameter order and the Integer.valueOf(type) argument stay as they are, so the request itself does not change. I could add local shims with the old names, but that would keep two vocabularies alive, so I am not doing that. The rest of the file probably needs a look for other old accessor calls. A test should check that the statis URL still carries app=10000 and the same type, channel and version values, and that initStatistics gets the same channel name as before.